The fragment and view-model injection code still refers to the analytics helper by the name AnalyticsHelper2. The analytics type in the analytics utilities package now goes by AnalyticsHelper, so the stale references no longer line up with it. Every injector and factory that supplies or stores the analytics helper should use the current name. That way the dependency graph resolves against one consistent analytics type and the project builds cleanly again.

Right now BaseFragmentMembersInjector imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2. It holds a Provider<AnalyticsHelper2> field and accepts that provider in both its constructor and the static create method. Its injectAnalyticsHelper takes an AnalyticsHelper2 and assigns it to BaseFragment.analyticsHelper. The analytics type is meant to be AnalyticsHelper, so this file is out of step with the field it fills and with the binding that supplies it.

The fix is a straight type rename, with no wrapper or alias. I swap the import and every occurrence of AnalyticsHelper2 for AnalyticsHelper, and leave the generics, the ViewModelProvider.Factory provider and the @InjectedFieldSignature string untouched. Keeping an alias type would only preserve the confusion. The same rename has to reach every class that passes this provider along. That includes BottomSheetDialogFragmentMembersInjector, the DummyDevOnlyFragment, DocumentListFragment and AddOrEditDocumentFragment injectors, and AccountAndSecurityViewModelFactory. Any other consumers I find while searching need it too, because a create call that mixes old and new provider types will not compile.

I still need to check that BaseFragment's analyticsHelper field is declared as AnalyticsHelper, and that the module binding provides that type. There are probably other injectors that still mention the old name. A search for AnalyticsHelper2 across the project should come back empty afterwards. For verification, a full build plus an injection test is enough. The test would confirm that injecting a BaseFragment subclass sets analyticsHelper to exactly the instance the provider returns.